When a downloaded Modes.xml lists a disabled GameModel, the channels (SectionS) under it end up attached to the enabled mode listed before it. Players are then offered those channels under the wrong mode. A section listed before any enabled model makes parsing fail. Each channel should stay with the mode it is listed under, so a disabled mode's channels are not offered anywhere.

Right now the content handler makes a new SgsModeInfo for each GameModel element and checks its Enable attribute. It appears to add only enabled ones to MainActivity.mSgsModeInfo. When a section element is parsed, it is added to mSgsModeInfo.elementAt(size() - 1), meaning the last enabled model. So a section under a disabled model attaches itself to an earlier enabled one. If no enabled model has been added yet, elementAt(-1) throws. The root cause is that the section's owner is taken from the list, not from the element it is nested in.

I'll keep a reference to the GameModel currently being read, enabled or not, in a field on the handler. I'll set it when the GameModel start tag is seen and add sections to that model's SectionVec. A disabled model's sections then go to an object that is never put in the list, so they drop out without any special check. A section that appears before any GameModel would still fail, now on a null curModel, but that seems malformed input. A Robolectric test should write a Modes.xml with an enabled mode holding section 2 and a disabled mode holding section 3. It should then check that there is one mode with exactly one section, numbered 2.